The stepper class still offers a static helper that looks up a disabled stepper's background colour through a colour token, alongside the text-size lazy helper. It appears to be dead weight. It should be removed, and nothing callers rely on should break.

ZStepperV4 has two static helpers, and the javadoc describes both as the dispatchers' lazy of a stepper. createLazyValue reads the label text size from R.dimen.sushi_textsize_300. computeDefaults resolves ColorToken.COLOR_STEPPER_SECONDARY_BACKGROUND_DISABLED through AtomicViewUtils.getColorFromToken on the stepper's context. I am dropping computeDefaults and keeping createLazyValue. With it gone, the imports of ColorToken and AtomicViewUtils are used by nothing else in this class, so they go too.

I could deprecate the method instead of deleting it, but nothing else in the codebase changes alongside this. So before I delete it I still need to search the project for remaining callers of computeDefaults. That includes reflective or dispatcher-table references, because those would only fail at runtime. createLazyValue and the rest of the class stay as they are. A test only needs to confirm that the project compiles and that createLazyValue still returns the sushi_textsize_300 dimension.